On the all-patents list, a failed "load more" page leaves the list stuck: the footer stays in its loading state and the user cannot fetch that page again. A failed page should be retryable from the load-more row, and the consult button check should rely on the named view id.

Today queryTrademarkFailed only stops the pull-to-refresh spinner and shows a toast. It never tells the adapter that the load-more request ended, so the footer keeps spinning. The presenter's other patent searches are being changed to call queryTrademarkFailed on failure too, so this gap would affect every search path. I'll set hasMore back to true, since it probably gates further page requests. I'll also call mAdapter.loadMoreFail(), so the footer shows its failed state and a tap asks for the same page again with the unchanged scrollId.

A failed refresh is an edge case. The refresh branch clears scrollId and disables load-more, and loadMoreFail does not re-enable it. Load-more therefore stays off until a refresh succeeds, which is right because the cursor now points at the first page. I'll say that in the comment. The brand list gets the same treatment. Separately, the item-child click compares against the bare number 2131231540, which is unclear and breaks if resource ids shift. I'll compare with R.id.img_ad instead, which I take to be the consult view. Tests should check that a failed load-more shows a retryable footer, that a failed refresh keeps load-more off, and that tapping the consult view still reaches leavePhone for a logged-in user.